The search list presenter no longer compiles against the reworked list and search base types. Those types are now generic: view holder factories, scroll-load listeners and the event handler's accessors. The presenter needs to match the new signatures and keep behaving exactly as before. Search results must still load only once there is search text, reload events must still come from the handler, and the search-completed analytics event must still fire.

Right now SearchListPresenter registers itself in its init block with eventHandler.setSearchListPresenter(this) and reads eventHandler.reloadEventEntityTypes as a property. It overrides generateRecyclerViewFactory with a raw ViewHolderFactory return type and takes a raw InfiniteScrollDataLoadedListener in loadFilteredData. The shared types have probably moved: the handler now exposes searchListPresenter as an assignable property and the reload set through getReloadEventEntityTypes(). ViewHolderFactory and the listener are now parameterised. So I assign the property directly, call the getter function, and declare the overrides with star projections, ViewHolderFactory<*> and InfiniteScrollDataLoadedListener<*>, because they have to match the base signatures exactly.

The awkward part is that searchDataRetriever.retrieveData probably wants an InfiniteScrollDataLoadedListener<ListAdapterItem?>, while the override only receives a star-projected one. I can't narrow the override's parameter, so I cast with a suppressed unchecked warning. Generics are erased, so the cast does nothing at runtime. A mismatched listener would only fail later, when it receives items. Everything else in loadFilteredData stays as it is: it retrieves nothing when searchToSet is null or empty, and otherwise it sets the search on searchFilter, retrieves, and tracks SEARCH_COMPLETED with ENTITY_KEY set to analyticsName. Other presenters need matching updates, such as taking ListAdapterItem and casting, and using createSearchDataRetriever(). Tests should pin down five things. Empty search text triggers no retrieval and no analytics. Non-empty text sets the filter's search and passes the same listener instance to the retriever. The analytics payload is correct. Init wires the presenter into the handler. reloadEvents returns the handler's set.